Across the app, fragments and activities subscribe to view-model state through a single-letter method `i(owner, observer)`, and at least one place sets a value through `p(value)`. In this card PIN screen that covers content, MFA-closed, random-number, create-PIN, activate-now and error states. The names say nothing about what the calls do, and they sit next to ordinary `observe` calls, as in the AIA site screen. Every call site should use the standard LiveData `observe`/`setValue` names. Screen behaviour must not change.

In this fragment, `observeViewModel` registers `onMessagesLoaded`, `hideLoaderIfDone` and `handleServerRandomNumber` through `i(this, …)`. The create-PIN path registers `handleCreatePinResponse`, a lambda over `handleActivateNowResponse`, `handleActivateError` and `showTransmitError` the same way. Per the existing comment, it does this on every `createPin` call, whichever branch ran. The activate-now lambda captures the current `activateNowRequest` so a "crda-confirmation" reply can resend it. It is unclear what `i` means at the call site. Other code in the project already calls `observe` directly on these holders, so they are probably standard LiveData and `i` probably maps to `observe`. I still need to confirm that `i` does nothing beyond delegating before I swap it.

I keep the edit to a pure rename. Every `i(owner, observer)` becomes `observe(owner, observer)` with the same owner, the same method reference or lambda, and the same place in the flow. I considered adding a readable wrapper around the single-letter method, but that keeps two names for one operation, and the standard API is already used next to it. I leave the timing of the createPin registrations unchanged here, since moving it would alter behaviour. Whether they should stay there deserves its own look.

The same pattern appears in CreatePinActivity, the QR scan, wealth, FX, FAQ, check-deposit, privileges, pay-loans and dashboard screens. FlashRegisterSuccessFragment has a `validationMessage.p(userId)` that becomes `setValue(userId)`, keeping its call context. I need a project-wide search for the remaining `.i(` and `.p(` calls on live-data holders so none are missed. A test should check that after a create-PIN submit, a posted response reaches `handleCreatePinResponse`, and that an activate-now response reaches `handleActivateNowResponse` with the captured request. Content and error states should still reach their handlers while the fragment is active.